Tidy up the privacy-style setup in ConfigGet so it reads honestly. The text colour variable is named as if it holds a colour int, but it holds a hex string. The checkbox defaults go through throwaway locals. Behaviour must not change.

In the privacy-style block, `textColorInt` holds `bottom_protrl_text_color` only when its length is 7 or 9. It is a string that gets passed to `Color.parseColor` for `tvVip`, `tvRenew` and `tvVipTips`. The "Int" suffix misleads anyone reading it, because nothing is parsed until inside the `let`. I'll rename it `textColor`. I could parse once into a real int and keep the old name, but that would change when parsing happens. I'd rather keep this a pure rename and leave the three `parseColor` calls as they are. Further down, `vipCheck` and `dingyueCheck` are only used to assign `cbVip.isChecked` and `cbRenew.isChecked`. I'll inline `isVipProtocolDefault()` and `isDingyueProtocolDefault()` straight into those assignments.

Each call still runs once and in the same order, so there should be no behaviour difference. The existing comments about opacity and checkbox defaults stay valid. No other code should need to change. A test, if there is one, would confirm that both checkboxes reflect the protocol defaults when a privacy style exists. It would also confirm that a colour string of any other length leaves the text colours alone.